Drawing a sprite frame box or a line of text changes the Graphics colour to the sprite's palette colour and leaves it that way. Whatever the caller draws next, such as a fill or overlay that set its colour first, comes out in the wrong colour. Both draws should leave the caller's colour unchanged.

Right now drawFrame sets the colour to colors[palette] and draws the bounds rectangle. The private line helper sets the font and colour and draws the string. Neither one puts the earlier colour back. A caller that sets its colour once and then mixes its own drawing with Sprite calls picks up the palette colour by accident. The box in drawFrame should behave the way a picture does, and drawing an image does not touch the colour. So I read g.getColor() on entry and set it again after drawing. I do this inside Sprite, not at each call site, because every caller, including the no-Graphics path that GameCanvas now sets up with setGraphics, then gets it for free.

Edge cases: a null g still returns early, before anything is read. getColor returns only RGB, so any alpha in the caller's colour is probably lost when it is restored. That still needs a look, because GameCanvas sets an alpha colour for its overlay. I leave the font change in line alone. A test should set a colour, call drawFrame and the text draw, and check that getColor still returns that colour.